Several screens, including the collection/favourites screen, call their list adapters and pull-to-refresh layouts through one-letter methods such as `a`, `c` and `f`. The same letter means different things depending on its arguments, such as setting a listener, appending data or finding a view. That makes the code hard to read and easy to get wrong. Every such call should use the libraries' own descriptive methods, so each line says whether it replaces the list, appends to it, sets an empty view or registers a listener. Behaviour must stay exactly as it is today.

In the collection screen, `collectionAdapter.a(...)` currently does several unrelated jobs. It registers an `OnItemChildClickListener`, registers an `OnItemClickListener`, appends a page of favourites, and, with an int and a view id, returns a child view for the edit-mode loop. `c(list)` replaces the adapter's contents on page 1 and `f(view)` installs the empty view. `binding.refreshLayout.a(...)` registers the refresh/load-more listener. `goodsAdapter` follows the same pattern for its click listener and its recommendation pages. Nothing here is broken at runtime. The problem is that the meaning depends entirely on overload resolution by argument type, so anyone reading `a(...)` has to work out which overload the compiler picks.

The fix is to call each operation by its descriptive adapter or layout method, mapped one to one:
- `c` becomes `setList`
- `a(list)` becomes `addData`
- `f(view)` becomes `setEmptyView`
- `a(int, id)` becomes `getViewByPosition`
- listener registration becomes `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnRefreshLoadMoreListener`

I prefer this to wrapping the letter calls in local helpers or adapter subclasses. A wrapper would keep the confusing name underneath and add a layer that every screen would need to copy. Calling the named methods directly keeps each call site's behaviour identical. The only difference is that the intent becomes readable.

The paging logic must stay exactly as it is. When `viewModel.getPage() == 1`, the favourites list is replaced; on later pages it is appended. In the branch where there are no favourites but there are recommendations, page 1 still replaces the list, installs `createEmptyView()`, and clears the right-hand text and click listener. Recommendations go through `setList` when they arrive with the favourites and through `addData` from the load-more observer, which keeps calling `finishLoadMore(300, false, true)` when nothing comes back. The edit-mode loop keeps iterating up to `getItemCount()` and toggling `iv_collection_select`. It still casts the looked-up view and calls `setVisibility` without a null check. Whether a row that has no bound view can reach that call needs a separate look; I am not changing it in this pass.

The anonymous listener classes still override methods named `a` and `c`. I am leaving those overrides untouched here, because they implement the listener interfaces rather than call into the adapter. Whether those names match the interfaces the project builds against probably needs a look so the overrides are not orphaned.

The same conversion has to happen wherever these adapters and refresh layouts are used, not just here:
- `MineFragment`: its load-more paths use `addData` and `setNoMoreData(true)`, and the mine info recommendations use `setList`.
- `HotStoreActivity`: same pattern.
- `AttentionActivity`: unfollowing an item uses `removeAt(i)`.
- `GoodsRecommendFragment`: its refresh/load-more listener registration.

Mixing styles across screens would bring the ambiguity back, so I will search the project for any remaining single-letter calls on these types.

Tests should pin down the following:
- Page 1 replaces the favourites list and page 2 appends to it.
- An empty favourites response with recommendations shows the empty view and the recommendation title.
- Load-more appends recommendations when some arrive and ends loading otherwise.
- Toggling edit mode shows or hides the select icon on each row.
- Selecting an item still opens the detail screen.
- In the attention screen, unfollowing removes exactly that row and shows the empty state once the list is empty.